Several payment paths on the coupon payment screen report success as soon as the payment app or SDK is launched, before the user has paid anything. The caller is told the order is paid even if the user backs out. On devices without Alipay, the Alipay mini-program option crashes the screen instead of failing cleanly. Delayed order-status checks also keep firing after the screen has closed. Success should be reported only after the order status confirms payment, a missing Alipay app should end in a normal payment failure, and no checks should run once the screen is gone.

Today, cases 36 and the similar SDK case start the third-party SDK, set isPay = true and call returnPaySuccess() right away. Their own comments say the SDK callback result is only logged. intentYLXCX and intentYS do the same once api.sendReq returns true: they set isPay and report success immediately. intentXCXHW launches the same way but only sets isPay, and the outcome is then left to the order-status check that runs when the user comes back. So the same kind of launch is treated two ways, and in the eager paths "success" only means another app opened.

The fix is to make every launch path behave like intentXCXHW. Each one sets isPay and leaves the result to getIsPay. I drop the returnPaySuccess() calls in the two SDK cases, in intentYLXCX and in intentYS, and I update the comments and javadocs so they stop claiming early success. I could try to trust the SDK or WeChat callbacks instead, but the code only logs them today, and the status query against order_id is already the authority the rest of the screen relies on. Reusing it keeps one source of truth. The failure branches stay as they are: if sendReq returns false, returnPayFail() still runs and the "打开微信失败" toast still shows.

For case "259", startAliLite launches the Alipay mini program, and probably throws ActivityNotFoundException when Alipay is not installed. Nothing catches it today, so the activity crashes. I wrap just that call and route the exception to returnPayFail(), with the error logged. I could check for the package up front through PackageManager, but catching the exact exception the launch raises covers every reason the target can't be resolved, and it is less code.

That new catch path, like the other early failures, can run before loadView is set up. returnPayFail() calls loadView.hideAll() unconditionally, so it could throw a NullPointerException on top of the original failure. I guard it with a null check and still call finish().

The timers are the other problem. onCreate posts getIsPay 30 seconds out with a throwaway new Handler(), and the else branch inside the status check reposts itself with another fresh Handler. Nothing cancels either one. After finish(), they can still fire, query the server and try to report a result on a dead activity. I hold a single final Handler field and use it for both posts. Then onDestroy can call removeCallbacksAndMessages(null) once and clear every pending check, without tracking individual Runnables. Both posting sites have to switch to the field, or the cleanup misses one.

Tests should pin down a few things. After a successful sendReq or SDK start in each of the four formerly eager paths, the activity must not report success or finish on its own. The result must come only from the status check. With Alipay missing, option 259 must finish through the failure path without crashing, even if loadView was never initialised. After onDestroy, no delayed getIsPay may run, both for the initial 30-second post and for the retry inside the status check. I also want to confirm the unchanged sendReq-false branches still fail immediately with the toast.